Cost lines can carry negative amounts or quantities, such as reversals and returns. The tail-difference spreading is only pinned down for all-positive lines, so nothing guards how it splits a difference when signs are mixed. Each line should take a share in proportion to its absolute amount, or its absolute quantity when spreading by quantity, and the shares should still add up exactly to the difference. This needs to be locked in by tests.

The only existing case for `TailDiffHelper.tailDiff` spreads a difference over two positive `CostLine`s by amount share, with the rounding remainder going to the largest line. Nothing checks what happens with a negative line. A signed share would shrink the total weight and could push one line's share past the whole difference, or give it the wrong sign. I want the rule fixed as absolute shares. I am not changing the helper here. I only add tests that pin the rule, and if they fail, the helper needs a look.

I use numbers that divide evenly, so rounding cannot hide the rule. For amounts, 60.00 and -20.00 with a difference of 1.00 have an absolute total of 80, so the shares are 0.75 and 0.25. The lines become 60.75 and -19.75. I also need the quantity overload, which takes a quantity field, an amount field and a trailing boolean whose exact meaning I should confirm. For that I add a small `QtyLine` fixture with `qty` and `amount`. Quantities 30 and -10 with a difference of 4.00 give shares of 3.00 and 1.00, so the amounts become 303.00 and -99.00. Each test asserts both lines, which also shows the shares add up to the difference. Both tests use scale 2 followed by a null argument, the same as the existing call.